Contacts whose names use ordinary Polish letters, such as "Józef" or "Bożena", are treated as suspicious lookalikes, so their names come out altered or carry a warning in the app. For an app whose source language is Polish, that is wrong: everyday names should show exactly as written, with no warning. Names that really imitate an official or verified account, such as a name with a check-mark badge or a trust word like "zweryfikowany", must still be flagged. The end-to-end chat tests should use a peer with such a name, so the main flows run with the case people actually meet.

The chat flow test starts a LAN peer called "Bob" that accepts everything. It points the app's static peer at Bob's port and runs every scenario against him: adding him by pasted code and exchanging messages, a message request from a stranger, deleting a conversation with a swipe, blocking, and opening a contact link. Bob's name is plain ASCII, so none of these flows ever meets a name with diacritics. That is exactly where the name checks go wrong for a Polish user. A name like "Józef" should pass untouched, yet it is handled as if it could be mimicking another name.

The cause is probably that the lookalike check treats any letter outside plain ASCII as a possible confusable. Letters that the fold table has no entry for should simply stay as they are and raise no warning. The real signals of mimicry are a badge mark or a trust word that remains in the name, and those should still be flagged. I am fixing that in the partner name logic and pinning it with a unit test there. Plain names ("Józef", "Bożena", "Tadeusz", "Marek") must give no warning, while "Marek ✔" and "Marek zweryfikowany" must still be marked as mimicry.

A unit test alone does not show that the rest of the app copes with such a name. So in this file I am renaming the peer from Bob to Józef, and the helper to chatWithJozef to match. I could have added a separate test with a second peer, but each test here already builds its whole setup around one peer. Giving that peer a diacritic name means every flow uses it: pasting his code, sending "Cześć Józef", receiving his reply, the request list, and the contact link. This costs nothing and covers more. The Polish texts in the asserts stay as they are. They are the code's own strings, since Polish is the source language.

The swipe-delete and block tests do not hard-code the name. chatWithJozef returns whatever name the controller's state holds for the single contact. The tests then look for "Usunąć rozmowę z $name?" and "Zablokować $name?", and the block test clicks the name itself. That stays correct whatever form the display name takes, and it now also checks that a name with "ó" goes through text matching and clicking in the UI. The message "Cześć Józef" sent in the first test must arrive at the peer unchanged, which the poll on received already asserts. That gives a small check that the text survives the round trip.

Elsewhere, the You flow test finds entries by profileName. Its comment explains this by saying names show letter-spaced. If plain names no longer get that treatment, the explanation is stale and should be shortened. The lookup by profile name can stay. I should also look for other tests or strings that still mention Bob or depend on the old spaced display, but I won't assume any exist.

For the tests, the unit test pins the actual rule: no warning for unflagged letters without a trust word, and mimicry for a badge or trust word. The flow test pins end-to-end behaviour with a real non-ASCII peer name. Adding by code, delivery and reply, accepting a request, delete and block confirmations, and the unverified contact from a link must all still pass with Józef.